The two Glide `RequestListener<Drawable>` implementations in `SyncRepositoryImpl` declare their callback parameters with placeholder names: `p0`–`p3` in `onLoadFailed`, and `p1`–`p4` in `onResourceReady`. Someone reading these callbacks can't tell which argument is the exception, the model, the target, the data source or the first-resource flag. The parameters should have descriptive names that match what Glide passes, so the code reads clearly. The types, nullability and behavior of both listeners must stay exactly as they are.

Both sync paths load the first goods image with Glide and attach an anonymous `RequestListener<Drawable>`. `onLoadFailed` returns false so Glide handles the failure as usual and nothing is inserted. `onResourceReady` calls `favoriteItemsDBDataSource.insert(idAndListItDomain)` and returns true. Only the first parameter of `onResourceReady`, `goodsBigImage`, has a real name. The rest are numbered placeholders that carry no meaning, and the two callbacks even number them differently (`p0` starts one, `p1` starts the other).

I'll rename them to Glide's own vocabulary. For the failure callback that is `e`, `model`, `target` and `isFirstResource`. For the success callback it is `model`, `target`, `dataSource` and `isFirstResource`. I'll keep `goodsBigImage` because it already describes the value. Nothing reads these parameters, so renaming them is purely for readability. I'll keep every type and nullability marker as it is (`Target<Drawable>` non-null in failure and nullable in success, `model: Any` non-null in success), since those have to keep matching the overridden signatures. Changing them is out of scope and could break the override. Kotlin may warn if parameter names differ from the supertype's, and the Glide names should also avoid that.

I need to apply the same renaming to both listener blocks so they stay consistent. Nothing else in the file needs to change. There is no behavior to test here. The existing behavior worth keeping is that a failed load inserts nothing and a successful load inserts the item, and that compilation still succeeds against the current Glide override signatures.